The dialog click listener for the altitude screen still does its null checks through the project's own intrinsics.KotlinIntrinsics helper. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics, and the aim is to have all parameter null checks go through one shared helper. This listener should use the standard Intrinsics for both its "Yes" and its "No" branches, with the same parameter names reported and the same behaviour otherwise.

In onClick, AltitudeDialogClickListener switches on mode. Case 0 handles "Yes" and the default branch handles "No". Each branch first calls KotlinIntrinsics.checkNotNullParameter on the captured altitudeActivity, labelled "this$0", and on dialogInterface, labelled "dialogInterface". The wrapper is the only thing that changes. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both branches, keeping the same arguments and label strings. Some files are keeping the old import next to the new one for now. This file has no other use of KotlinIntrinsics, though, so I can just replace the import. The analytics calls, the Log.d, and the spinner-flip logic in the default branch all stay as they are. That includes the assumption, noted in a comment there, that the spinner has exactly two entries.

The one thing that could differ is the exception thrown when an argument is null. Kotlin's Intrinsics probably throws a NullPointerException with a message built from the parameter name. I should check whether KotlinIntrinsics threw the same type with the same text, in case something downstream depends on it. I also need to confirm that the Kotlin stdlib is already on the classpath. It probably is, since other classes already import kotlin.jvm.functions and Intrinsics. A test should call onClick with a null dialogInterface for mode 0 and for some other mode, and assert that it fails with a message naming "dialogInterface". It should also check that a normal "Yes" click still logs its analytics events.